Several immutable value types returned by command services (branch mapping tables and mappings, fetch size info, update stream ids and responses) still declare Java serialization they no longer need. Drop that so these types are plain immutable values and serialization is no longer part of their contract.

Right now BranchMappingTableImpl implements SessionTrees.BranchMappingTable and also java.io.Serializable, with a serialVersionUID of 1L. It holds a String sessionTreeBranch and a List of SessionTrees.BranchMapping. BranchMappingImpl, FetchTopicSizeInfo, UpdateStreamId and UpdateStreamAddTopicResponse carry the same marker and UID. The marker probably dates from when these values were Java-serialized across a boundary. If that is no longer the case, Serializable is a promise with no user, and a shaky one, because the declared List field need not hold a serializable list. I am removing the interface, the UID and the import together, and leaving the fields and the @Immutable annotation as they are.

Before doing that I still need to check that nothing casts these types to Serializable or puts them through an ObjectOutputStream. A test that starts a server and sends real service requests should show that tables and mappings still round-trip through their service serialisers, and that a missing table still comes back as null.